The converter factory is hard to read and maintain because it relies on unclear names. The unit type it recognises is `g2.b`, with its singleton `g2.b.a`. Its helpers are all called through `a0`, where one overloaded `a` checks for an annotation and another buffers a body. The class comment repeats the unclear unit name. The unit support should target the Kotlin `kotlin.Unit` type, so services declared as returning `Unit` get an empty-body result. The helpers should be called by names that say what they do. Behaviour must stay the same.

Today `ConverterFactory` handles four cases. A `ResponseBody` return type is passed through unread when `@Streaming` is present, and is otherwise read by `ResponseBodyReader`. `Void` is handled. The unit type `g2.b` maps to `EmptyBodyConverter`, which closes the body and returns `g2.b.a`. Any request type whose raw class is assignable to `RequestBody` passes through. The problem is not logic but naming. `a0.a(annotations, Streaming.class)`, `a0.c(type)` and `a0.a(value)` give no hint which one finds an annotation, which one gets a raw type and which one buffers. A reader also cannot tell from `g2.b` that this is the Kotlin unit type.

The unit class itself now lives as `kotlin.Unit` with a `public static final INSTANCE` field. So I retarget the check in `responseBodyConverter`, the generic parameter of `EmptyBodyConverter`, its return type and its returned value to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I also change the javadoc and the inline comment.

I route the three helper calls through `Utils.isAnnotationPresent`, `Utils.getRawType` and `Utils.buffer`, and drop the `converters.a0` import. I still need to check that `Utils` provides these methods with matching signatures and semantics. The raw-type conversion matters most here, because the `isAssignableFrom` check depends on it to accept subclasses of `RequestBody`. I could rename `a0`'s methods in place instead, but descriptive static helpers in one utility class are clearer. Any other callers of `a0` or `g2.b` elsewhere in the project probably need the same update.

The `NoClassDefFoundError` guard stays in place. Resolving `kotlin.Unit.class` can fail when the Kotlin runtime is absent, and per the comment the `unitTypeAvailable` flag then skips every later attempt. The `ResponseBodyReader` path still closes the body in a `finally`, even when buffering throws.

Tests should pin down four things. A method returning `kotlin.Unit` gets a converter that closes the body and returns `Unit.INSTANCE`. A `@Streaming` `ResponseBody` comes back unread, while a non-streaming one is buffered and closed, including when reading fails. A `RequestBody` subtype parameter is passed through. Unrelated types get `null`.